Theme colours and day/night checks are spread across several helpers (ThemeColors, ColorConfig, ATH, ContextExtensions, AudioConfig and others). Screens and adapters reach into different ones for the same thing. We want a single place to ask for theme colours, so the app colours itself consistently.

Today ArrangeBookAdapter sets each row's background from ThemeColors.primary(context). Other screens get the same kind of value from ContextExtensions.themeColor, ColorConfig.backgroundColor, ATH, or AudioConfig.isNightTheme. Each helper can drift from the others, and a reader can't tell which one is authoritative. ThemeConfig in app.utils.common already owns the day/night choice. Putting primary, background, accent and list styling next to it gives one obvious home, so I'm folding them there instead of keeping ThemeColors as a thin wrapper.

In this adapter the change is small: swap the import and call ThemeConfig.primary(context). That should resolve colorPrimary from the context's theme, which is probably what ThemeColors did, though I should confirm. The other files need the same import swaps, and I'll search for any remaining callers of the old helpers. A test should check that a row's background equals the theme's colorPrimary in both day and night modes.